Several places in the launcher code use misleading or misspelled local and parameter names. In the migration helpers, plain method parameters carry the `mContext` field-style prefix, which makes them read like instance fields in a class whose methods are all static. Elsewhere there are typos such as `offestX`, `mdmllData` and `AUTHORIY`, plus locals with `m` or `l` prefixes. The code should follow the usual convention, where `m` marks fields only and names are spelled correctly. This makes the code easier to read and grep, and behaviour must not change.

The migration class is made entirely of static methods. MigrationPref and MigrationComOnePlusPref each call three per-file steps: default prefs, managed-users prefs and the shared prefs file. Each step opens an old SharedPreferences file, opens its new target, copies the values with copyPref, and then calls deletePref with the old file name. Every one of these methods takes its Context as a parameter named `mContext`. The project uses the `m` prefix for instance fields, as ClockWidget's `mContext` and `mCustomWidgetRoot` show, so a reader of these static methods may go looking for a field that does not exist. That is the whole problem. Nothing is functionally wrong.

My plan is to rename the parameter to `context` in every method in this file that takes one. That covers the two public entry points, migrateBlurWallpaper, the six private migration steps and the package-private deletePref. Inside each body, every use moves with the parameter. That means the getSharedPreferences calls, PreferenceManager.getDefaultSharedPreferences, the hand-off to BlurWallpaperMigration.performMigration, and the getFilesDir().getParent() path in deletePref. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and need no edits. The same holds for deletePref's other callers within the package.

I considered removing the duplication between the Launcher3 and OnePlus steps at the same time, since those methods differ only in their source key. I will not do that here. This work is meant to be a pure rename with no change in behaviour. A refactor would mix the two kinds of change and make review harder.

The same cleanup runs through the other files. In AnalyticHelper.putAnalytics, `mdmllData` becomes `mdmData`. In DynamicIconTextConfig, `offestX` and `offestY` become `offsetX` and `offsetY`. Locals with an `m` prefix lose it: `mInflater` in ClockWidget, and `mInputFieldLayout` and `mQuickPage` in NotePanel. In AssetCache, the `l`-prefixed `lCurrentIconPack` loses its prefix. Two constants are misspelled: `WEATHER_AUTHORIY` in TestWeatherProvider and `FILE_PROVIDER_AHTHORITY` in SetLockscreenWallpaperActivity. Neither constant's string value changes, so the URI authority and the FileProvider lookup stay the same. WEATHER_AUTHORIY is public, however, so any reference to it outside its class still needs a look and must be updated. In NotePanel, `mQuickPage` is probably used further down, inside the click listener, and every such use has to move with the rename.

One edge case deserves care. Renaming a parameter from `mContext` to `context` could change meaning if the class had a field called `context` that the body relied on, because the parameter would then shadow it. These methods are static and use only their argument, so the new name refers to the same object. I also need to make sure no use of `mContext` survives inside these methods. If the class has no such field, a leftover would fail to compile. If a field by that name exists somewhere, a leftover would silently bind to it instead of the argument. A full compile plus a search of the file covers this.

For tests, the behaviour to pin down is the migration contract described in the doc comments. After MigrationPref runs, the old Launcher3 files' values appear in the new files and the old XML files are gone. A second run leaves the current values unchanged. When both migrations run, the one called later wins on any shared keys. A test that checks this before and after the rename is enough. The other renames need only a successful build.